The home gateway detail screen opens its consent list knowing only the gateway's product mapping. It never knows which of the user's assets the gateway belongs to. The consent screen now needs that asset to load and send the gateway's consents for the right service. The detail screen should receive the asset it was opened for and pass it on to the consent list.

Today `createIntent` takes an `IManageableAsset`, but it only uses it to pick the title. It puts the asset's name into `EXTRA_ASSET_NAME`, or the product mapping's name when the asset is null, and then drops the asset itself. `onCreate` builds `HgwItemFragment` from the product mapping alone. The fragment is moving to a presenter-based consent flow, and its own newInstance is gaining the asset as an argument. So the activity has to carry the asset through its intent and hand it to `HgwItemFragment.newInstance` next to the mapping.

The intent already holds the mapping as a Serializable, so I'll add an extra for the asset and cast it to `java.io.Serializable` the same way. That cast assumes the concrete asset types are serializable, which I still need to check. A null asset has to keep working: putExtra with null is fine, and reading it back gives null, so the fragment must accept a missing asset. The fragment is only added when `savedInstanceState` is null; after a restore its arguments carry the asset. A test should check that the asset, and a null asset, arrive intact in the fragment.